Several test classes each install their own RxJava error handler to catch main-thread callback crashes, and each keeps its own teardown to reset RxJava's plugins afterwards. This duplicated setup and cleanup is easy to forget in new tests. Handler state should be reset and crash capture set up in one shared place.

Right now LoginActivityTest, ContactFragmentTest and TopicCommentTest each build an ArrayList of Throwables and point RxJavaPlugins.setErrorHandler at it, with the same comment each time. Each class also has its own @After tearDown that calls RxJavaPlugins.reset(). If a future test sets a handler and forgets the teardown, the handler carries over into later tests and quietly swallows their errors. Every one of these classes already calls Backend.fresh() in setUp, so I'll have fresh() call RxJavaPlugins.reset() before it returns the server. Resetting at the start of each test covers tests that forget to clean up, which an @After in each class does not.

I'll also add a Backend.crashes() helper that makes the list, installs it as the error handler and returns it. Then the three tests each become a single call, and the per-class tearDown methods and their now-unused imports go away. In TopicCommentTest that means After, RxJavaPlugins and ArrayList. The tests still assert on the list they get back in the same way. A test that never asks for crashes keeps RxJava's default handling, because fresh() resets it.